When a page uses the literals tag without an explicit locale, it can show text in a locale left over from an earlier request or user instead of the current session's locale. Each use should resolve the locale afresh, with an explicit locale still taking priority.

When no `locale` is set, the tag's start handler calls `setLocale(dameLocaleContexto())`. That writes the session-derived locale, or the JVM default, into the tag's own field. JSP containers can pool and reuse tag handler instances, and the setter is probably only invoked for attributes the page actually supplies. So the next page that omits the attribute finds `locale` already non-null. It skips the context lookup and loads the bundle for the previous user's locale. The cause is that a computed default is stored as if it were configured state.

I'll resolve the effective locale into a local `oLocale` and pass that to `ResourceBundle.getBundle`, leaving the field untouched. I'm not resetting the field in `release()` or `doEndTag` because that depends on container lifecycle timing, and the local variable avoids it. A test should reuse one tag instance across two invocations with different session locales and no explicit locale, and expect the second bundle to match the second session. It should also check that an explicitly set locale still wins.